Opening a screen whose generic model or presenter type argument is an interface or abstract type currently fails, because ClassUtils.get tries to construct it. Screens that have no model or presenter of their own, such as a Flutter page, need to open cleanly.

Right now ClassUtils.get resolves the class for the generic argument at the given index with getClass. It then always calls getDeclaredConstructor().newInstance() on that class. Some screens have no model or presenter of their own, so they name an interface or abstract base as the type argument. Reflection cannot construct such a type, and the call throws. That probably takes the whole screen down when it opens. The fitting fix is to recognise these types and return null for them. I check isInterface or Modifier.isAbstract on the class modifiers, and only when neither holds construct; otherwise the result is null.

I could catch the exception instead, but that would also hide real failures in concrete classes, such as a missing no-arg constructor. The return type widens to Any?. So every caller of get still needs a look, to confirm it accepts null rather than assuming an instance. A test should open a Flutter page from the main activity and check that it reaches its route with the user's data.